The battery registration coroutine body, which hooks the view model's battery monitor up to ACTION_BATTERY_CHANGED broadcasts, is typed as a two-argument Kotlin function. It should follow the project's own one-argument callback convention so it can be passed wherever those callbacks are expected, like other callbacks such as ReportCallback.

Today BatteryReceiverRegistrar extends SuspendLambda and implements kotlin.jvm.functions.Function2, which is the usual shape of a suspend lambda taking a receiver and a continuation. Its own comment says it runs once per launch and has no suspension points, so the two-argument function contract adds nothing. Moving it to the project's Consumer1 interface lines it up with the other callbacks, for example ReportCallback, which already implements Consumer1. I'll keep the SuspendLambda base and the public $viewModel field, and swap only the interface and its import.

The class's invoke methods probably need to match whatever Consumer1 declares. I still need to check that, along with every call site that treats the registrar as a Function2. Coroutine starters are the main risk, for instance a helper such as u1_2.l that still takes a Function2 block. A test should confirm that the registrar is accepted as a Consumer1. It should also confirm that running it still registers the battery receiver exactly once.